After a configuration change or process recreation, the base activity ends up with duplicate helper fragments for snackbar, progress dialog and relogin. The fragment manager restores the old helpers, and the activity then adds the freshly injected ones under the same tags. Only one live helper per tag should exist, and it should be the injected instance, so that lookups by tag and the helpers' behaviour stay predictable.

Right now PayBaseLegacyActivity adds snackbarHelper, progressDialogHelper and reloginHelper in a single transaction, each tagged with its class's canonical name, and commits with commitNowAllowingStateLoss so they exist before subclasses use them. It does this every time, without checking what is already there. When the activity is recreated from saved state, the support fragment manager probably brings back the previous helper fragments under those same tags. So we end up with two fragments per tag. The stale restored one is still attached, and findFragmentByTag may return it instead of the injected instance that the activity actually holds.

My fix is to look up each of the three tags before adding and remove any restored fragment in the same transaction. The removals and additions then commit together and synchronously. Skipping the add when a restored fragment exists is the other option I considered, but it would leave the activity's fields pointing at injected objects that are never attached, so replacing is correct. If nothing was restored, the lookups return null and the behaviour stays as before. A test should recreate the activity and check that each tag resolves to exactly one fragment, and that this fragment is the injected instance.